The patient card screen's layout behaviors call and override methods whose short names (such as x, k, r) are unclear and probably match nothing in the CoordinatorLayout and AppBarLayout API. While the header is hidden, the scrolling list should be laid out as a plain child, and it should still sit below the header when the header is visible.

PatientCardScrollingBehavior extends AppBarLayout.ScrollingViewBehavior. It overrides x, looks up the child's dependencies with parent.k, and falls back to parent.r or super.x. The comments make the intent clear. The first AppBarLayout among the dependencies decides. If that bar exists and its getVisibility() is not 0, so it is INVISIBLE or GONE, the parent lays out the child as an ordinary view. Otherwise, including when there is no AppBarLayout, the default scrolling layout runs. Because those names are unclear, the override probably never takes effect, or it fails to build against the library.

I'll keep the logic exactly as it is and only point it at the real API: layoutChild, getDependencies and onLayoutChild. I'm hooking layoutChild rather than the behavior's onLayoutChild so that the default path still goes through super and probably keeps its offset bookkeeping. PatientCardHeaderBehavior needs the same treatment: its k and y become onInterceptTouchEvent and setTopAndBottomOffset, and w becomes getTopAndBottomOffset. Other uses of the old names still need a look. A test should check two cases. With the header GONE, the list is placed by the parent at its own position. With the header VISIBLE, the list sits below it.